LoginFlowTest assumes ServiceCenter hands back the app's real login service. When another test in the same sandbox has faked ILoginModule, the login flow tests pick up that fake instead. They then fail or pass depending on test order. Each test should start with the real login service.

In setUp, LoginFlowTest calls TestContext.install(), gets IUserModule from ServiceCenter and clears it. It does nothing about ILoginModule. If an earlier test in the sandbox registered a fake for it, that fake stays in the registry's class-name table. Any instance already created also stays cached in the service manager. The login flow then runs against the wrong implementation.

TestContext.fake now rewrites the classNameMap entry and also drops the iface entry from the manager's startedServices and loadedServices. That means the next lookup creates the named impl. So I don't need a separate reset helper. I can point ILoginModule back at the real LoginModule by calling fake(ILoginModule.class, LoginModule.class) right after install and before anything asks for the service. The new LoginAccountTest does the same thing. I'll add a short comment saying why this line is there. A useful check is to run the flow tests after a test that fakes ILoginModule and confirm they still go through LoginModule.